The action menu code is hard to follow because its state fields and the item-selection routine have names that do not match what they hold. The per-slot table of item ids and its per-slot counts are named after "paths". The index of the highlighted action in the action bar is called a mode. The two values that track the target list, its first visible entry and the highlighted row within the page, are named as if they were a page and an index. The unlock flags are named after units. I want every user of these names to read naturally, with behaviour left unchanged.

Right now ActionMenu keeps the grid's contents in pathTable, a byte table indexed by slot and then by column, and keeps the number of filled columns per slot in pathLengths. HG copies those counts into tabCounts and reads pathTable to draw each cell's stock. PanelLayout feeds the entry under the cursor, shifted by pageOffset and columnOffset, into applyPathEntry so the info panel shows that item. Nothing about these values involves paths. They are the items that belong to each slot type, and the routine picks one of them for display. The mismatch makes every call site read wrongly, and the test that checks the grid contents reads oddly too.

The target-list state is worse. selectionIndex is the absolute index of the first entry shown in the page, and selectionPage is the highlighted row inside that page. HG's targetKey adds them to get the chosen entry, and the scrollbar thumb in PanelLayout uses the same sum. The names are close to the opposite of what the values mean, so reading the clamp in initTargetList takes real effort. selectionMode is simply the index of the highlighted action in the action bar: left and right keys cycle it modulo actionCount, and the draw loop compares it to i. unitUsable flags which items are unlocked for the current side and column. I plan to rename these to slotItems, slotItemCounts, targetTop, targetRow, selectedAction, itemUnlocked, and applyPathEntry to selectItem.

I could add comments next to the old names instead. The code already shows the limits of that: the comment above the applyPathEntry call has to explain the indices because the names do not. Renaming fixes the confusion at every use instead of at the one spot someone remembered to annotate. The existing comments that mention pathTable or unitUsable should be reworded in the same pass so they keep matching the code.

This has to stay a pure rename, so the arithmetic must come through unchanged. In initTargetList, when the top index plus itemsPerPage runs past targetCount, the top is pulled back to targetCount minus itemsPerPage. The row grows by the same amount, so the same entry stays highlighted. I need to swap both names consistently there, because mixing them up would silently break the scroll. The same care applies to the thumb position, which divides the sum by visibleCountTmp, and to the row comparisons that choose the highlight colour and the boxed HP text. These are all `targetRow == i`, never the top index. The draw loop reads targetList at targetTop plus i.

The rename reaches beyond this file. HG uses slotItemCounts when filling tabCounts, slotItems and selectItem when opening a tab, slotItems again when drawing the grid, selectedAction in the action-bar keys, and both target fields in targetKey. ActionMenu itself declares the fields and builds the tables in buildSlotTable and loadAvailableSlots. Other files that touch these statics probably exist too, so I will let the compiler find every remaining reference rather than trust a text search. itemUnlocked is private, so only ActionMenu needs it.

For tests, the existing ActionMenuTest should keep pinning the same facts under the new names. buildSlotTable yields four slots, the first holds three items, and slot 3 holds items 7 and 8. After item 7 is in stock and the mask drops bit 0, the counts become 2 and 1, and slot 3 holds only item 8. Selecting item 2 still lays its bars above the description. Green tests with unchanged expected values show the rename did not alter behaviour. A check that the clamp keeps the chosen entry stable would be a useful extra, for example the ten targets, four per page case from the comment.